The home screen's callback overrides no longer build. The presenter/view callbacks for events, information, banners, service titles and hot headlines now deliver results as read-only, nullable lists of non-null items. The scroll listener's view argument and the `goActivity` id array are also stricter about nulls. The home fragment still declares mutable lists, nullable elements and nullable arguments in those places, so it fails to compile. I want the fragment brought back in line with these signatures while keeping what each callback shows on screen exactly as it is today.

The fragment's result callbacks each take a list and update the screen. `getEventSucc`, `getInformationSucc`, `getBannerSucc`, `getServiceTitleSucc` and `getHotTopSucc` currently override with `MutableList` parameters, and in two cases with nullable elements: `BannerBean?` and `FindsBean?`. The view adapter these overrides belong to now declares `List<T>?` with non-null elements. The same move shows up in the volunteer, splash, news, find, near, photo and team log screens. A Kotlin override must match its parameter types exactly, so every one of these mismatches is a compile error rather than a warning.

The fix is to narrow the override signatures to `List<...>?` and nothing more. I could keep `MutableList` and cast inside, but that fights the declared contract. It would also hide whether any callback actually mutates the list it receives. As far as I can tell, these bodies only read `records`: they check `isNullOrEmpty`, index it, or copy it into the fragment's own lists such as `eventList` and `hotList` after clearing them. Read-only lists are enough for that.

Two other spots fail for a related reason. The `NestedScrollView.OnScrollChangeListener` in use declares `onScrollChange` with a non-null `v`, so the anonymous object's `NestedScrollView?` must become `NestedScrollView`. In both banner click paths, `goActivity` receives `arrayOf(t.bannerJumpActivityId)`, which infers an array of nullable strings. The target probably expects non-null strings. I'll assert with `!!` there. I still need to check that the enclosing branch only runs when `bannerJumpActivityId` is non-empty. The following `else if` on `bannerJumpNewsId` suggests the first branch has a matching guard, and if so the assertion cannot fire.

On edge cases, the behaviour in the comments has to survive untouched. Events, information and banners only replace their contents when the result is non-empty; a null or empty list keeps what is on screen, and a banner type other than 1 or 2 is ignored. `getServiceTitleSucc` always clears `serviceTitleList` and always notifies `recyclerviewServiceTitle`, but it only replaces the grid when titles arrive. `getHotTopSucc` shows the first item or the "暂无头条" placeholder. The banner and service-title overrides carry `@Suppress("UNCHECKED_CAST")`, probably for casts from the old nullable-element lists. With non-null elements those casts may become redundant, but the suppression does no harm and I'll leave it. Any other implementers of these interfaces elsewhere in the project need the same signature change, or the build still breaks.

A test should pin down the behaviour, not the types. A null or empty result in each home callback leaves the existing events, news and banners in place. An empty service-title result still clears and redraws the title row. An empty hot-top result shows the placeholder. Tapping a banner with an activity id still opens the event detail with that id under the "id" key. Beyond that, a clean compile of all overriding screens is the main check.